Several Robolectric test classes repeat the same small step: find the dialog that is showing, click one of its buttons, then idle the main looper. StartFlowTest has a private consent helper, VipPageTest has confirm, and AppStartTest and MockPaperTest write the two lines inline. Some classes also keep their own looper-advance helpers and EventBus cleanup. I want answering a dialog to be one shared step from Screens, so every test behaves the same way and new tests don't copy the boilerplate again.

Right now StartFlowTest defines a private consent(button) that calls dialog()!!.getButton(button).performClick() and then idle(). laterRun and the consent-flow test call it with BUTTON_POSITIVE or BUTTON_NEGATIVE. VipPageTest has the same logic as confirm. AppStartTest and MockPaperTest repeat it inline. That is four copies of one step, and they differ only in naming. If the way a dialog is found or settled ever changes, the copies drift apart.

The fix is a single answer(button) in the Screens object, next to dialog and idle. Each test imports it instead of keeping a local version. For StartFlowTest that means removing consent, swapping its three call sites to answer, and replacing the dialog import with answer. What the tests check stays the same: the declined splash finishes and nothing opens next, and the agreed one opens LeadActivity. MockPaperTest still needs dialog() for its title assertion, so it keeps that import.

In VipPageTest and AccountTest the same pass moves the private later helpers into Screens. The two versions take different units, milliseconds in one and seconds in the other, so the call sites probably need a look once there is one shared later. The same goes for the opened lists and the @After EventBus unregistering. That cleanup presumably has to run from a shared rule or from Screens itself, otherwise registered activities leak between tests. I still need to check where it ends up. Afterwards the existing tests should pass unchanged, and that is the real check.